In SyncWithMQ, inquireAllQueue() asks for every attribute of the remote queue named by the target queue manager, but it uses a plain queue admin message. The answer then covers only generic queue fields, not the store-and-forward ones. The sync step should see the queue's full store-and-forward description.

Right now inquireAllQueue() gets the local queue manager reference and builds a plain MQeQueueAdminMsg. It calls inquireAll with empty MQeFields, then setName(_qmgrName, _qName). The inquire is typed by the admin message class, so the characteristics the reply can report are probably limited to those of a basic queue. Here _qName sits on another queue manager, which is a store-and-forward arrangement, so the store-and-forward admin message is the right type. In the definition admin message, defaults for missing fields come from characteristics(). That means the message subclass decides which fields show up.

I keep the declared type as MQeQueueAdminMsg and only construct MQeStoreAndForwardQueueAdminMsg, so setName, inquireAll and the later reply handling stay as they are. That also needs a new import. ConnectMQeToMQ has the same inquire pattern and gets the same fix. A test should check that the reply contains the store-and-forward fields, with defaults filled in for any that are absent.